Alignment constants such as startAlignment and centerVertically are declared under several different local types across the UI screens. In this sheet they are HorizontalAlignment and VerticalAlignment, while other screens use Alignment or AxisAlignment. The alignment locals in every screen should be declared with one shared alignment type, so the layout code compiles and reads the same way everywhere.

In this sheet's content, the column's start alignment is held in a local typed HorizontalAlignment and then passed to ColumnMeasure.columnMeasurePolicy. The header row's centerVertically is held in a VerticalAlignment local and passed to RowLayoutFactory.rowMeasurePolicy. Elsewhere the same kind of value is declared as Alignment or AxisAlignment. The other screens are moving their alignment locals to BoxAlignment, which points to the constants now being exposed under that single type. So both locals here need to become BoxAlignment to match. I only change the declared types. The values, arrangements and flag arguments (0 for the column, 48 for the row) stay as they are.

The column and row policy factories must accept a BoxAlignment, and that still needs checking against their signatures. I should not add casts back to the axis-specific types. A build across every screen is the main check, since any leftover HorizontalAlignment or VerticalAlignment local would fail to compile. A layout test should confirm the sheet's column still aligns to the start and the header row still centres vertically.